When a game is lost, the toast that reveals the word builds its text with a needless explicit string conversion of the word's name. It should build the same message more simply and should not throw if that value is ever missing.

In the loss branch of `GameActivity`, after playing `SoundEnum.LOSE`, the code builds the toast text from `R.string.YouHaveLost`, a space, and `currentWordLocaleName.toString()`. Java string concatenation already converts the operand. So the explicit `toString()` adds nothing except a way to fail: if `currentWordLocaleName` were null at that point, the call would throw a NullPointerException and stop the loss handling. Concatenation on its own would not throw. I expect the field is normally set, but whether it can be null here still needs a look.

The simplest fix is to drop the call and concatenate `currentWordLocaleName` directly. Wrapping it in a null check would add noise for a case I have not confirmed. The rest of the toast handling stays as it is, including the null check on `toast.getView()` for API 30 and later. A test should confirm that on a loss the toast text is still the lost string, a space, and the word name.